The app keeps the Twitter handle under the settings field named "host", with getHost and setHost. Anyone reading the slide menu or the Twitter feed dialog would assume a server host is involved, which invites misuse and confusion. The setting should be named for what it actually stores, the Twitter handle, everywhere it is read or written. What users see should not change.

Today AppSettings has a private host field, and setHost and getHost are its only accessors. MainScreenActivity fills it either from the twitter_handle string resource, when only_remote_switches is set, or from response.getTwitterHandle() with any "#" stripped. SlideMenuFragment reads getHost() to decide whether to add the "@handle" Twitter menu item, and TwitterFeedDialog puts it in twitterHandle to build its target URL. So the value is only ever a Twitter handle, and the name "host" is simply wrong. I'll rename the field and accessors to twitterHandle, getTwitterHandle and setTwitterHandle, rather than adding a new accessor next to the old one. Keeping getHost as an alias would leave the misleading name around and two ways to reach the same value.

The work is mechanical, but every caller has to move with it. That means the setter chain in MainScreenActivity (which still returns this, so setMocSelectEnabled stays chained), the menu's null and trim check, and the dialog. The menu condition keeps the same logic: null or blank means no Twitter item. I still need to search the project for any other getHost or setHost callers, in case something expects a real host. A check that the menu item appears for a non-blank handle and is left out for a blank one would pin down the behaviour.